Fragment navigation passes raw page IDs such as 40601 and hardcoded title strings at every call site, and SecondActivity's whitelist repeats those same literals. This is error-prone: a typo or renumbering silently breaks navigation. Page IDs and titles should come from one shared source.

Right now FreeTreatmentFragment, after loading the activity detail, calls switchFragment(40601, "活动详情", bundle). The bundle already carries the id, display type and detail HTML. SecondActivity separately validates page IDs with a switch over the same bare numbers and throws IllegalArgumentException for any it doesn't list. Nothing ties the caller's number to the whitelist or to whatever FragmentFactory builds for it. A drift between them only shows up at runtime. The other callers (user info, report, settings, doctor adapter) have the same pattern.

I'll replace the literal with FragmentFactory constants: an ID plus a matching title constant for the free-treatment detail. Keeping them in FragmentFactory rather than in each fragment fits, because the factory already owns the ID-to-fragment mapping. The numeric values must stay exactly as they are, since SecondActivity's switch and probably persisted or intent-passed IDs depend on them. A test should confirm the detail ID still passes SecondActivity's validation and resolves to the detail fragment with the same title.